The journey tests for settings, the start flow, and tickets and people each keep their own private copy of the same helpers: reading a TextView's text by id, logging in from the tour, and logging in then opening Cairo Tech Summit. The copies already differ in small ways. These shared steps should be defined once, so every journey test reads screens and reaches the app the same way.

SettingsJobsTest has a private text(String id) that casts device.find(id) to TextView and returns its text as a string. StartJobsTest has the same helper plus a private logIn, which duplicates the tap-and-type steps already in Journeys.loggedIn. TicketsPeopleJobsTest has its own text too, and several of its tests open with Journeys.loggedIn followed by tapping "Cairo Tech Summit". Journeys already owns the "first steps" of a job, so it is the natural home for these. I'll split loggedIn into a logIn(Device, ...) that works on a running app, which StartJobsTest needs after signOut, and have loggedIn call it on Device.start(). I'll also add inSummit, and a static text(Device, String). I'm also adding rows(Device, String) for ListView adapter counts, which probably helps other tests that change alongside these.

The shared text needs the device passed in because it is static, so each call becomes text(device, id) through a static import. The private error helpers read different things in each file (getError, a String return in settings), so they stay local for now. Behaviour must not change: the same taps and the same cast. So the existing assertions, such as "@twitter_user" and "sara", are the test. They should pass unchanged.